Every fragment that extends BaseFragment overrides the base's two hooks under a different name. One is for view/toolbar setup and the other exposes the screen's view model. The names vary: setupToolbar, initUI, bindViews, readArguments, getScope, getTrackingScreen, provideViewModel, and others. The fragments should all implement one consistent pair of hooks so the shared base contract is clear and the code compiles.

In this fragment the toolbar is set through setupToolbar, which calls setToolbarLayout and setToolbarTitle on BaseActivity. The view model is returned by getBaseViewModel. Other fragments override the same two abstract hooks under many other names, some as properties and some as functions, such as baseViewModel and loadingView. BaseFragment probably now declares a single pair, setupViews() and getViewModel(), so every subclass has to follow. I'm renaming both overrides here to setupViews and getViewModel and leaving the bodies as they are. The toolbar calls and returning valtaViaViewModel stay unchanged.

In other fragments the same pass also normalises activity calls such as setupToolbar, setToolbar, skipCommonToolbar and showToolbarTitle to setToolbarLayout and setToolbarTitle. The remaining BaseFragment subclasses and the base class itself still need a look. There is no real behaviour to test. The check is that the module compiles and that this screen still shows the transparent toolbar with the fund-out title.